Several Robolectric test classes each carry their own private copies of the same small helpers. One types text into a field, and another gathers the visible texts under a view, joined with "|". The copies drift apart and clutter every test file. The shared test base class should offer these helpers once, so that every screen test uses the same behaviour.

MeTest defines a package-level `type` and a `texts(View)`/`collect` pair. `texts` walks visible views and skips EditText and empty TextViews. TasksTest, TradeTest, WalletsTest, AccountTest and HomeTest hold near-identical private copies of `type`, and TasksTest also copies `texts`. MemorialsTest has a `next` helper for opening the last started activity and looks up the SurnameViewModel itself. All of these test classes extend ApiTest, so that is the natural home. I'm making `type`, `texts`, `next` and a `viewModel` accessor protected statics there, with `collect` private. A separate utility class would also work, but inheritance is already in place and the call sites stay unchanged.

MemorialsTest already has a `texts(View)` that returns a List<TextView> after measuring the view. It has the same parameter type as the inherited `texts`, only with a different return type, so it won't compile beside it. I'm renaming it to `textViews` and updating `strings` and `withText`. In MeTest, the View and EditText imports go with the deleted helpers. ViewGroup, ImageView and TextView stay. Other test files lose imports that become unused. No behaviour should change, so the existing tests passing unchanged is the check.